Two read-aloud problems need fixing. Dragging the speech speed slider across several steps restarts the speech engine once per step, each time with its own voice-data check, when it should restart once, on release. Also, the system speech engine reports progress from its own thread, and the reader turns the page from that thread instead of the main thread. That can break the page view or crash. Both need regression tests.

As I read it, the speed slider's change handler restarts speech on every progress change. A drag therefore starts the engine, and the voice-data check activity, several times. The fix I want is to apply the new speed only when the finger lifts, in the stop-tracking callback. Debouncing with a timer would also collapse the restarts, but it is guesswork about timing, and the slider already tells us when the user lets go. I still need to look at whether a programmatic change, or a tap with no drag, reaches that same path. My test dispatches down, two moves and up across the bar, answers one voice check with a pass, and then expects no further started activity. That means exactly one check was launched.

For the second problem, the system engine's utterance callbacks arrive on a binder or engine thread. When the last paragraph of a page is spoken, the code probably advances the page loader right there. I'll post the page turn to the main looper instead, and I'll always post, even when already on the main thread, so the behaviour is the same either way. The test calls speakNext once per queued paragraph from a separate thread and joins it. It checks that the page position is still 0 before the main looper runs and 1 after idling. That pins both that the turn happens and that it happens on the main thread.